Other screens in the app have started expecting a handful of shared helpers, and those helpers do not exist yet. There is no common way to check whether shared-element window transitions can be used on the running device, or to get a standard bounds-change transition for them. ViewFlipper steps have no consistent slide animation, forward or back. There is also no way to schedule the daily streak reminder at a given time. These screens need one consistent behaviour across the app rather than each reimplementing it, and the streak reminder needs to actually fire when it is due.

The helper class currently ends with small utilities like booleanToString and has nothing for transitions, flipper animations or alarms. Callers elsewhere need these. I'll put them in this static utility class next to the rest, so that every caller behaves the same way.

For transitions, shared-element window transitions exist only from Lollipop on. So I add a simple SDK check that callers can guard with, plus a factory that returns a ChangeBounds with a fixed duration of 300 ms. Returning a fresh instance each time avoids sharing mutable transition state between activities. Callers must still wrap their use in the SDK check. This is probably worth a look at each call site, depending on the project's minSdk.

For the ViewFlipper, I could ship XML anim resources. Building TranslateAnimation in code keeps everything in one place and lets me use the platform's config_shortAnimTime for the duration. Moving forward, the incoming view slides from 1 to 0 of the parent's width and the outgoing one from 0 to -1. Moving back mirrors that. These helpers only set the in and out animations. The caller still calls showNext or showPrevious or changes the displayed child itself, and the doc comments need to say so. Using RELATIVE_TO_PARENT for X means the slide covers the flipper's width whatever the size of the child.

For the streak reminder, time comes in as epoch milliseconds in a decimal string, so I parse it with Long.parseLong. A malformed string will throw, and callers must pass a valid value. The broadcast goes to AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT, so a second call replaces the pending alarm instead of stacking another one. FLAG_IMMUTABLE is required on newer targets. I use AlarmManager.set with RTC_WAKEUP rather than setRepeating, because the receiver is meant to schedule the next alarm itself. That means AlarmReceiver has to exist, be registered in the manifest and actually reschedule, and I need to confirm that in that class. On recent Android versions set() may be deferred, which is acceptable for a reminder. Alarms also do not survive a reboot, so rescheduling on boot may be needed and is worth checking.

Tests should pin down a few things. The SDK check should return true at Lollipop and false below it. The ChangeBounds duration should be 300. After the next and previous helpers run, the flipper's in and out animations should be TranslateAnimations with the short animation duration. For the reminder, a Robolectric test with ShadowAlarmManager should show exactly one scheduled alarm at the parsed time targeting AlarmReceiver, and a second call should replace it rather than add a new one.